The weather animation downloader in AnimationUtils calls single-letter methods on FileDownloader tasks and on EventBus (a, c, d). These are not the libraries' public API, so the code is unreadable and fragile. It should use the documented calls with the download and update behaviour unchanged.

Today the download runnable builds a task with create(strUri), sets the target with a(downloadTmpPath), attaches the listener and launches it with d(). In completed it unzips, sets the TAG_WEATHER_ANIMATION_UPDATED preference, deletes the temp file, then announces MSG_WEATHER_ANIMATION_UPDATED through EventBus.getDefault().c(...). The letter names say nothing about intent. They only hold as long as the dependency keeps that exact shape. The matching calls in the library's public API are setPath, start and post.

I swap each letter call for its named counterpart and leave the call order and listener logic alone. A wrapper would only hide the same problem. The same c-to-post swap is going through the other EventBus callers: the password views, the lock main view, the location thread and the wallpaper compose task. The c_2 imports there also need to become EventBus. I still need to look at whether more such call sites remain. A test should check that a completed download sets the preference, removes the temp file and posts MSG_WEATHER_ANIMATION_UPDATED exactly once, and that requesting ends up false.